Voice recording in the IM session screen can crash when recording stops. The periodic amplitude update for the volume meter can run after the recorder has been stopped and cleared, and then it dereferences a null recorder. Stopping a recording should never crash the chat screen, even while the meter is still updating.

Today the stop path calls AudioUtil.stopRecord(mediaRecorder) and then sets mediaRecorder to null. Separately, the amplitude handler, which runs every 200 ms, calls mediaRecorder.getMaxAmplitude() with no check at all. That tick probably runs on another thread or is posted asynchronously. If it fires after the stop, or between stopRecord and the null assignment, it either hits a NullPointerException or calls into a recorder that has already been stopped and released.

I plan to guard both sides on the fragment's own monitor, synchronized (this). Stopping and nulling become one atomic step, and the amplitude read checks for null under the same lock and returns early if the recorder is gone. A null check alone would still leave a gap between the check and the call. Only the null check and the getMaxAmplitude call sit inside the lock, so the icon scaling and UI work stay outside it. The recordStartTime handling after the stop stays where it is. A test should stop recording while amplitude ticks are still pending and confirm there is no crash and no amplitude read after the stop.